Two screens in the "Me" area misbehave in edge cases. On the About screen, tapping the version row with storage permission granted opens a download progress dialog. When no download actually gets queued, that dialog stays open indefinitely and it has to close. The business-join share list should also come back after the screen is rotated while it is open, and its platform entries must still respond to taps.

The About test already covers opening the web page from the about screen. It does not cover the update flow. With WRITE_EXTERNAL_STORAGE granted, clicking ll_verson shows an UpDataDialog that tracks a download. The test updater enqueues no download, so the dialog has nothing to follow. As things stand it probably waits forever and never dismisses. The dialog should notice that the download is missing and close. I will pin this down by taking the latest dialog after the click and awaiting !isShowing(), instead of asserting right away, because the check is likely asynchronous.

For EnterpriseInActivity, the share list opens from tv_base_right_titlebar. After a recreate, the restored ShareDialog needs to be findable under the "business_join" tag, and its GridView gv_share still has to answer item clicks. If the dialog's item listener is only set when the dialog is built, or is tied to the old activity, a rotation would leave a dead or crashing list. That probably needs a look in the dialog fragment so it rebinds on restore. The test recreates the activity, performs an item click at position 0 with a null view, and then tears the controller down cleanly. Several other test suites in the project get similar rotation checks alongside this one.